The add-staff screen lacks coverage for one realistic sequence. The user picks the staff role and enters a number that the phone check refuses as already a staff member of this station. They then switch to a number that is only registered elsewhere. The form should recover from the first refusal: confirm becomes enabled and the new person is submitted with the second number. We want this behaviour pinned so it cannot regress.

StaffManageAddActivity validates the phone through sapp/user/checkPhone when the phone field loses focus. The existing tests in StaffCustomerTest drive screens through TestSupport helpers and inspect the requests that were sent. Two refusals matter here. Code 1, "该手机号是本驿站员工", should probably block the add. Code 7, "该手机号已注册", probably only means the number exists on another account and can still be added. The risk is leftover state from the first refusal: a disabled bt_define, a stale flag, or a check result tied to the old number. I don't change the activity here. I write a test that walks the whole sequence so any such stickiness fails loudly.

The test fills et_name and checks rb_staff. It queues a code 1 refusal, then focuses, types and clears focus on et_phone before settling. It then queues a code 7 refusal and repeats the focus cycle with a different number. I drive focus explicitly, not by calling the check directly, because focus loss is what triggers the request for a real user. The assertions are that the last checkPhone request carried the second number, which proves the re-check happened, and that bt_define is enabled. After clicking it, sapp/user/add must carry the name, the second phone and role "3", which is probably the value behind rb_staff. The test needs an EditText import.